Every timer calculator activity in onCreate still casts each findViewById result by hand to TextView, EditText, Spinner or RadioGroup. Since findViewById became generic in the Android API, these casts are redundant. The IDE flags them as warnings, and they clutter code that is copied across many near-identical screens. Remove the redundant casts everywhere so the lint output is clean, without changing behavior.

Right now onCreate in Pic18Timer_4 fetches the four result TextViews, the timeValue and foscValue EditTexts, the timeList and freqList Spinners, and the radioGroupId RadioGroup, and puts an explicit cast in front of each lookup. On the API level we build against, findViewById is declared as returning a type parameter bound to View, so the compiler infers the target type from the field. The cast adds nothing. Dropping it produces the same bytecode-level check: there is still an implicit checkcast on assignment, so a wrong id still fails as a ClassCastException at the same point.

I'm doing this in the other calculator activities too: Pic18Timer_1, _2, _3, SixteenBit_Timer_1 and _2. That way the copies stay alike. It includes the RadioButton lookups inside the onCheckedChanged listeners, since radioGroup.findViewById is also generic and the target is a typed local. One edge case matters. Where a result is used in an expression, such as a chained call or an argument, rather than assigned to a typed variable, inference has nothing to go on and the cast or an explicit type argument must stay. Every site here is a plain assignment, so all can go. This probably relies on compileSdk being at least 26. Since behavior is unchanged, the test is simply that each screen still inflates and its spinners and radio groups respond as before.